Local variable and parameter names in XXService are generic placeholders such as localState and localList. They say nothing about what they hold, which makes the login-event handling and the foreground check harder to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

In XXService, onEvent takes a LoginState named localState and switches on it. Its LOGIN_OK case calls initAfterLogin. isAppInForeground asks activityManager.getRunningTasks(1) for a list called localList. It returns true when that list is non-empty and the top activity's package name equals getPackageName(). The names tell the reader nothing. I'm renaming them to loginState and runningTasks. This is a pure rename: the switch cases, the size check and the TextUtils.equals comparison stay the same. I'm not restructuring isAppInForeground or swapping out getRunningTasks here, because that would change behaviour and belongs in a separate change.

The same naming cleanup runs through other files. For example, SpotTypeListToken renames its constructor parameter to owner and assigns it with this.owner. Its doc comment now refers to getType() instead of b(). Each rename has to cover every use inside its scope. The names are local, so no callers need updating. No new test is needed; the existing behaviour of onEvent and isAppInForeground should simply compile and run unchanged.